The scratch-card screen no longer builds. The shared card, sound and display-scale classes it depends on have been moved to new packages and partly renamed, and the lobby screen has already been updated to match. The scratch screen still points at the old package and the old member names. It needs to compile against the reorganized shared classes and behave exactly as it does today. The running points total must still load and save from the same preference entry, card snapshots must keep their layout, and the login-status refresh on resume must still happen.

Right now `ScratchRoom` imports `CardEntry`, `DisplayScale` and `SoundSettings` from a `config` package. The lobby already takes `CardEntry` and `SoundSettings` from `common` and `DisplayScale` from `display`, so the scratch screen has fallen out of step. It also uses `DisplayScale.density` for every dp-to-pixel conversion and `DisplayScale.KEY_POINTS` for the saved points. On resume it calls `GuaGuaApplication.getLoginStatus(this)`. The lobby now writes `DisplayScale.scale` and calls `getLoginStatus()` with no argument, so those are the names the shared classes currently expose.

The fix is to follow the reorganization, not to work around it. I will switch the three imports to their new homes and rename every use of `density` to `scale`. `KEY_POINTS` becomes `KEY_SCORE` at all three sites: the initial read when the total view is filled, and the read and write when a prize is added. I could add old-name aliases to `DisplayScale`, but then two names would point at the same mutable static. The lobby already writes `scale`, so this screen should read the same field, with no alias in between.

Nothing else should change. The default encoded value "0a;0b;0c;0" stays. Decoding with `GameUtils.decodeScore`, adding the prize only when `value != 0`, re-encoding, and committing all stay as they are. In `captureCardBitmap` the constants are untouched: 40 and 70 dp of padding, the card drawn at 20 dp, a 35 dp icon 7.5 dp below the card, 14 dp text at x 60 dp and 32 dp below the card. The overlay margins stay at 40 dp. Only the field they are multiplied by is renamed. `onResume` must still set `DisplayScale.scale` from the display metrics before anything reads it, as its comment says.

One thing still needs a look: does `KEY_SCORE` hold the same string that `KEY_POINTS` held? If the key text changed, players who already have points saved would see 0 after updating, because the read would fall back to the default. I should check that constant before I trust the rename. The no-argument `getLoginStatus()` also needs checking. In the lobby its return value is used as a bundle key, while here the result is thrown away. I want to confirm that calling it without the activity still triggers whatever refresh the old call did. Otherwise this screen quietly stops updating login state.

I also need to find any other uses of `config.` or the old member names in files I haven't touched yet, since the project won't build until all of them are updated. The lobby has been moved over, but other screens or helpers may still use `density` or the old preference key.

For tests, the new Robolectric start test covers launcher to lobby and reads prefs through `DisplayScale.PREFS_NAME`. A scratch-screen test should open `ScratchRoom` and check three things. First, seed an encoded score under `KEY_SCORE` and assert that the total view shows the decoded value. Second, win a prize and assert that the stored value decodes to the old total plus the prize. Third, after resume, `DisplayScale.scale` should equal the display density, and `captureCardBitmap` should return a bitmap exactly 40·scale wider and 70·scale taller than the prize background. Those checks pin down both the renamed key and the renamed scale field.